The company card in the event list should show the company's logo, cropped to fill its slot, or the empty-company-logo placeholder when there is no logo or it fails to load. A card whose logo URL is missing must not crash. The card should also build against the current utilities package.

When `companyName` is non-empty, `CompanyViewHolder` sets the event type text and loads `Uri.parse(logoUrl)` through Glide. It then chains `.c()` and `.l(R.drawable.ic_empty_company_logo)`. Those names are unclear, but the intent is a center crop with an error placeholder, so I will call Glide's `centerCrop()` and `error()` directly. `logoUrl` is nullable, and `Uri.parse` on null throws, so a company without a logo probably crashes the bind. Wrapping it as `logoUrl?.let(Uri::parse)` passes null to Glide instead. Glide should treat a null model as a failed load and, probably, show the error drawable. That keeps a single load path, rather than branching to set the placeholder by hand.

An empty string still parses into an empty Uri. That load fails and should also fall back to the placeholder. The `isNotNullOrEmpty` import moves to `app.util`, matching the adapter that binds this holder, so that file needs the same import. A test should bind a company with a null logo URL, check that no exception is thrown, and check that the placeholder is requested.